The pull-to-refresh code in the community user profile screen calls SmartRefreshLayout through short, unclear names. It uses h(), s(false), a(...), and listener and layout types from packages like c.d and b.j_2. This is hard to read and ties the screen to odd names. We want it to use the library's readable public API, consistent with the other screens being moved over, with no change in behaviour.

Right now CommunityUserInfoActivity ends a refresh in dismissContentLoading by calling h() on the SmartRefreshLayout. It turns off load-more with s(false). It registers the pull-to-refresh handler with a(...), passing an anonymous com.scwang.smartrefresh.layout.c.d whose a(refreshLayout: b.j_2) method calls fragment?.setData(true) and reloads the profile header through getUserHomepage when intentNick is set. None of these names say what they do. SeckillListActivity, SearchShopFragment and HomeFragment are moving to the readable API in the same effort, so this activity should match them.

I map h() to finishRefresh(), s(false) to setEnableLoadMore(false), and a(...) to setOnRefreshListener with an OnRefreshListener from the listener package. Its callback becomes onRefresh(refreshLayout: api.RefreshLayout). I keep the fully qualified type names inline as the current code does, so no imports change. The callback body stays exactly the same. The mapping matches what the other screens use, which is a good sign it is right. The thing to check is that the dependency actually exposes these names, which the build will confirm. A manual check is enough otherwise: pulling down reloads both the post list and the header, the spinner stops once loading ends, and load-more stays off.